The home-configuration module imports its list adapter classes (BaseQuickAdapter, BaseViewHolder, DraggableModule, OnItemDragListener, BaseProviderMultiAdapter) from the in-house com.drabevan.module.adapter package. It should use the com.chad.library adapter package instead, so the module lines up with the rest of the project.

This file, an ARouter route class, imports BaseQuickAdapter, OnItemDragListener, DraggableModule and BaseViewHolder from com.drabevan.module.adapter.base and its subpackages. The package tree under com.chad.library.adapter.base mirrors that layout: base, listener, module, viewholder. So I plan to change only the import prefix here and keep every simple class name. The other adapters, fragments and widgets in the module need the same swap, including the one that uses BaseProviderMultiAdapter. Otherwise the module ends up mixing two unrelated BaseQuickAdapter types that cannot be assigned to each other.

A plain import swap only holds up if the chad classes really match the signatures this code uses. I still need to check the draggable module's enable flags, the OnItemDragListener callback arguments, and the BaseViewHolder getters. The build file probably also needs the chad dependency declared. A compile of the whole module is the main check. After that, a drag-reorder run should confirm that the listener still fires and the new order is kept.